The joystick's edge vibration never fires. It is meant to buzz once when the stick is pushed to the middle of the top, bottom, left or right edge. The stick now reports 0..255 per axis, and the value is negative when an axis is inverted. The edge check, though, still expects the old 1..32768 range. Separately, in tilt (accelerometer) mode, the Y axis flips when "invert X" is set and ignores "invert Y". Both should work again: edge haptics on all four sides, including on inverted axes, and each invert option affecting only its own axis.

`updateEdge` compares `outputX` and `outputY` against 14000..19000 for the middle band. It uses 1 and 32768 as the extremes. Those numbers belong to a 1..32768 axis, but the output is now 0..`axisMax`, which is 255 as I understand it. So none of the four conditions can ever be true and `edge` never changes. Inversion also makes the output negative, and a plain comparison would fail even with the right numbers.

I want to keep the original proportions rather than invent new thresholds. So I scale 14000 and 19000 by `axisMax / 32768` into `low` and `high`, which gives roughly 108 to 147 for 255. I compare against the absolute values of both outputs. The top edge becomes y == 0 and the bottom becomes y == `axisMax`; left is x == 0 and right is x == `axisMax`. Taking magnitudes means an inverted axis reports the same physical side pattern it would as a magnitude, which is what the haptic needs. The arithmetic might truncate if `axisMax` is an int. That only moves the band by less than a unit, which is acceptable. The once-per-side logic stays as is: it vibrates only when `edge` changes.

In the accelerometer path, the Y acceleration is negated under `options.invertX`. That is a plain copy slip; it should test `options.invertY`.

Tests should check three things. Each side triggers exactly one vibration at the scaled band and the extreme. Values just outside `low` or `high` do not trigger. Inverted (negative) outputs still register. For tilt mode, a test should confirm that toggling invertX leaves Y untouched and invertY flips it.